The settings and feedback screens still lean on an old shared utility layer. They build lazy values and one-item lists through a general coroutine helper class. They start requests through a default-argument helper that takes a magic 28 mask and a pile of nulls. They also reach into view-model delegate fields directly. We want the agreement screen, like its siblings, moved onto the standard library calls and the view-model launcher. It should read its state through a proper getter and declare its typed view model. The goal is code that is easier to read and keep.

Today the agreement activity builds its watched-state list lazily through CoroutineUtils.lazy and CoroutineUtils.asList. It reads helpOptionState by casting helpOptionState$delegate.getValue() to ResultLiveData. It starts the request with AppExtKt.collectState$default. That call passes SettingAgreementCall with a trailing null continuation argument, three nulls and a 28 mask, and a comment is needed just to explain the mask. The class extends the raw Hilt_AgreementActivity, so getViewModel() has to be cast everywhere.

The about, feedback-add and feedback-detail activities are moving the same way. I will match them rather than invent something local. That means LazyKt.lazy for the delegate and CollectionsKt.listOf for the single-item list. It also means ViewModelLauncherKt.launch(settingVm, state, call, null, null) in onPageReady. SettingAgreementCall is built with only the view model, since the new launcher does not need the extra null. Reading through getHelpOptionState() instead of the delegate field keeps the screen off the view model's internals, and the about screen already reads its state this way. Typing the base as Hilt_AgreementActivity<SettingVm> lets the generic carry the view model type. I keep the casts for now to stay close to the sibling files. LiveDataListProvider picks up its type argument on Lambda.

Some things still need checking. SettingVm must expose getHelpOptionState(). SettingAgreementCall needs a constructor that takes only the view model. The Hilt base must accept a type parameter. The launcher's two trailing nulls should behave the same as the old defaults. A test should pin down that opening the agreement page still triggers exactly one help-option request. It should also confirm the watched list holds just that one state, so the screen still renders the result it receives.